Several methods in the torch code begin with blocks that never do anything useful. In this file these are `getItem` and `computeItemSize`, and similar blocks sit in other classes. Each one builds a `Random`, multiplies by zero, and compares the product to one before a call to `MorseEncoder.reportCaller`, so the condition can never be true. The blocks clutter hot paths like adapter item creation and hide what the methods really do. They should go, with no change in behaviour.

In `getItem` and `computeItemSize`, the preamble compares `longVal1 = 1` with `longVal2 * intVal`. Because `intVal` is 0, the product is always 0 and the branch is dead. The only real effect is allocating a `Random` on every call. In `getItem` that call also draws `nextInt(100)`, and `getItem` probably runs for each visible wheel item during scrolling. Deleting both blocks leaves each method's real logic exactly as it is: view recycling in `getItem`, and the screen-height-divided-by-six sizing in `computeItemSize`. Once the blocks are gone, nothing else in this file uses `java.util.Random`, so its import goes too. I am removing the blocks outright rather than guarding or reshaping them, because no input can ever reach the call inside.

The same pattern appears in `FlashController`, `MyImageView`, `DelayedTextTask`, `TextTaskRunner`, and `TorchController`. `FollowUpTask`, `TorchController` and `FlashController` have a related block: it checks `System.currentTimeMillis() <= 123`, then in a new thread calls `update` on a null `MessageDigest`. Those blocks and their now-unused imports go as well. I still need to check whether anything else calls `MorseEncoder.reportCaller` or `trace` before touching them. A test should confirm that `getItem` still reuses a passed-in view and that the item height is still one sixth of the screen height.